When a shape is built where only some of its primitive pieces have snapping data, inverting it changes its feature points. The other pieces, the ones without snapping data, appear to end up with a null snapping entry in the inverted shape instead of no entry, and that alters the feature points it reports. Reversing a shape should keep exactly the feature points of the original, whether or not every piece carries snapping data. Undo and gesture handling depend on this.

In `Shape`, the inversion loop re-keys the snapping data by the inverted primitive. It does this with an unconditional `put(invertedPrimitive, m_snappingTargetData.get(primitive))`. When a primitive has no snapping data, that stores a null value under the key. The map goes from having no entry to having an entry that maps to null. Code that walks or counts that map probably treats the piece differently, so the inverted shape's feature points differ from the original's. The drawing data right next to it already has an `if (dd != null)` guard. I'll use the same pattern for snapping data: look the value up once, and put it only when it is non-null. I won't change the consumers to tolerate null values, because keeping "absent means absent" matches how drawing data is already handled. `FSCITask` has the same unconditional put in three places: the pre and post split loops and the later rebuild from `snappingTargetDataMap`. Those need the same guard, or splitting a partially-snapped shape brings the null entries back.

For the test, in `GestureTest` I draw the L shape from "lshape.txt" and take its fragments and primitives. I map fragment 0 to primitive 0 and fragment 2 to primitive 1. I give snapping data only to primitive 0 and pass an empty drawing-data map to `Shape.create`. The test then asserts that `featurePoints().length` is the same before and after `invert()`. A length check is the smallest claim that catches the regression. Comparing the positions would also depend on the order reversal produces.